After clearing the local gallery and loading new images, the view stays scrolled to wherever it was and may keep flinging, so the new images do not start at the top. Refreshing a single image also repaints the wrong area once the view is scrolled, leaving that cell stale.

Right now clear() empties imageList and srcTemp and posts an invalidate. It leaves scroller, topPosition and maxHeight untouched. Any fling still running keeps moving the view, and the old offset and height carry over to the new content. I want clear() to stop the scroller and reset topPosition and maxHeight to 0, so a fresh set of images starts at the top. WaterfallView's clear() needs the same reset, and I'll make the two match. Probably its scroller's freshTask also has to cancel the previous Timer, so a stopped scroll doesn't leave a timer still moving curY.

fresh(index) invalidates the cell's leftPosition/topPosition rectangle, but that rectangle is in content coordinates. The view is drawn scrolled up by topPosition, so I shift both y bounds by subtracting topPosition. I keep the partial invalidate and do not switch to a full postInvalidate, so a refresh stays cheap. A test should check two things. First, after a scroll and then clear(), topPosition is 0 and the scroll has stopped. Second, fresh() on a scrolled view invalidates the cell's rectangle on screen.